Every Robolectric test that needs the fake backend repeats the same code: a field, a setup method that starts the backend, and a teardown that stops it. The backend's lifecycle should be declared once per test class and handled the same way everywhere. That removes the repetition and keeps any single test from forgetting to stop it.

Right now RegisterTest keeps a mutable `backend` field. It sets it in `start()` through `Backend.startForApp()`, next to creating `host`, and stops it in an `@After stop()` method. The other test classes repeat the same start/stop pair almost word for word. If a class leaves out the `@After`, the server can stay alive. The cleaner fix is to let JUnit own the lifecycle. I will make `Backend` usable as a rule and build it with a non-starting factory, `forApp()`. Each class then declares `@Rule public final Backend backend = Backend.forApp();` and the rule starts the backend before each test and stops it afterwards.

A shared base class would also work, but it would tie every test to one parent class. A rule composes better. In RegisterTest, `host` still has to be created in `@Before`. A rule's setup runs around the `@Before` methods, so the backend is already up when `host` is made. `Backend` itself needs the rule implementation, which is probably done by extending ExternalResource. The existing tests are the check: they should pass unchanged, and stop should still happen when a test fails.